The account service and the share-destination and navigation types have changed how they expose things. Account callbacks can now report "no account" as a null account. Whether data is a share and whether the nav controller is ready are now read as properties, and content exposes its final URIs through a getter call. The share sheet handler no longer fits these APIs. It should keep working exactly as before: same rules for allowing shares to tasks, same dispatch to wall posts and tasks. Its account-selection callback must also accept a missing account.

The share sheet handler uses the old shapes of its collaborators. `shareToTasksAllowed` reads `data.content?.finalUris` as a property. The dispatch path checks `data?.isShare()` and `it.isNavControllerReady()` as calls. `processPendingDispatch` passes `content?.finalUris` into `NewWallPostDispatcher` and `NewTaskDispatcher`. `Callback.onShareHandlerSelectAccount` takes a non-null `AccountData`. Across the account layer, listener methods such as `onAccountLogout` now take `AccountData?`, so an account can arrive as null. The handler's callback should match that instead of forcing a non-null check at the boundary.

The fix is to follow the new API shapes exactly: call `getFinalUris()`, and read `isShare` and `isNavControllerReady` as properties. I'll make the callback parameter nullable. I considered keeping the callback non-null and filtering nulls inside the handler, but that would quietly drop a case the account service now reports. Passing it through lets whoever implements `Callback` decide. Those implementers need a look, because each has to change its signature and handle null. The selection logic stays as it is: the `isShare == true` comparison still treats null data as not a share.

The edge cases in `shareToTasksAllowed` must not change. Missing content or a missing URI list still counts as allowed. An empty list passes because `all()` is true on no items. A URI whose MIME type the resolver can't report is still allowed. Tests should pin down those three cases plus a known non-image type that blocks sharing. They should also check that a pending WALL or TASKS dispatch forwards the same text and URIs, then clears the pending data, and that a null account reaches the callback.